In the shop screen, a button highlight stays lit after the pointer leaves it instead of clearing. One dialog's confirm button also reacts to the wrong on-screen area, so taps on the actual confirm button may do nothing or trigger in the wrong place. Both should behave correctly.

In two touch-handling branches of ShopScene, highlightFrame is set to a nonzero value (3 in the else path) when the touch is over a button. When the touch is not over that button, nothing touches the field, so the last highlight stays. I want an explicit reset to 0 in those outer else branches, so the highlight clears as soon as the pointer moves off. Resetting at the top of each frame would also work, but it could interfere with other states that set highlightFrame, so I keep the fix local to the branches that set it.

The second branch tests confirmRect as buttonRects[5], which looks like it belongs to a different screen's button. The confirm button for this dialog should be buttonRects[7]. I still need to check that index 7 really holds this dialog's confirm rectangle and is filled in before this path runs. A test should confirm that dragging off a button clears the highlight, and that a release inside rect 7 plays btnSoundPath and confirms.